The local file browser sometimes lists hidden dot-files, depending on whether sync is paused. Hidden files should never appear. Also, if reading the directory fails, the list ends up empty or incomplete with no notice. The user should see an error message instead.

When the browser builds its list, the loop over `files` keeps an entry if its name does not start with "." or if `AppSettings.getInstance().isPaused()` is true. So pausing sync makes every hidden file and folder show up, which has nothing to do with browsing. Hidden files should be filtered on the name alone, so I'm dropping the paused check from the condition. The dot-prefix test stays as it is, which means only the leading character decides.

The surrounding try has an empty catch. Any exception while building `FSItem` entries, probably from paths, is silently swallowed. The user gets a partial list with no hint that anything went wrong. I'll print the stack trace for debugging and show a short `Toast` with the existing `R.string.title_error` string. The sort and display code that follows still runs on whatever was collected. A test should check that dot-files stay hidden both with and without pause, and that a failure shows the toast.